OnZoomLogic's hideFragment and removeFragment take their fragment argument as a type named `o`, imported from androidx.fragment.app. That name is unclear and does not match the real AndroidX Fragment class. Other classes in the project have the same problem. The wanted outcome is that these methods accept a normal androidx Fragment, so the code compiles against the standard library and callers can pass their fragments without trouble.

Today hideFragment and removeFragment both take an `o` and only call getActivity() on it. If the activity is a SimpleActivity, they finish it. Otherwise they send the HIDE or REMOVE request, though hideFragment skips the HIDE request when IMainService is unavailable. removeFragment sets the removed flag before that check. None of this depends on anything beyond the public Fragment API, so I can change the parameter type to androidx.fragment.app.Fragment and the import along with it, and the bodies stay as they are. Keeping a local alias or a wrapper type would just leave the unclear name in place.

The same import swap is happening across many classes, including EntryUiLogic, which stores and returns its fragment. Every caller of these two methods will pass a Fragment once those classes are converted, but any remaining references to `o` still need a look. A test should check that the behaviour is unchanged. With a SimpleActivity host, the activity finishes. removeFragment sets removed to true on both paths.